The gold home screen has three robustness problems. Tapping "交易进行中" (ongoing trades) before the gold detail has loaded can crash the app. The total-price field can stay invisible after it has been hidden once, even when the user's gold holding data later arrives. And each time the news section is set up again, another divider decoration is stacked onto the news list, so the separators get thicker and thicker. The screen should tolerate missing data, show the total price whenever holding data exists, and draw exactly one divider between news items however often it refreshes.

In the click handler, the tv_ongoing_trade case builds an Intent for TransactionRecordActivity and calls mGoldDetail.getFundCode() without checking mGoldDetail first. That field is probably filled by an asynchronous request, so an early tap throws a NullPointerException. The smallest fix is to wrap the whole intent creation and startActivity in a null check on mGoldDetail. I'm not disabling the view or showing a toast here. Silently ignoring the tap matches how the screen behaves when data is absent, and it keeps the recordType 1 and IS_GOLD extras exactly as they are. The tv_sell case right after it builds a SwitchAndRedeemActivity intent too; it still needs a look for the same kind of dereference.

The show/hide logic has two branches, one for SharePreferenceUtil.getGoldShow false and one for true. When mMyGoldDetail is null, tvGoldTotalPrice is set to INVISIBLE. When it is non-null, the code only sets text and never makes the view visible again. If the method first runs with null holdings and later runs with data, or if the user toggles visibility, the price stays hidden. I'll set VISIBLE explicitly inside the mMyGoldDetail != null part of both branches. That makes each call's result depend only on the current state, not on earlier calls.

For the news list, the setup method calls addItemDecoration every time it runs, and RecyclerView adds decorations cumulatively. Since the setup is probably re-run on refresh, the dividers pile up. One option is to remove the old decorations first, or to keep the RecycleViewDivider in a field. The simplest idempotent guard is to add the decoration only when getItemDecorationCount() is 0, because this view gets no other decoration. The layout manager, nested scrolling flag and adapter are still set on each call, which does no harm.

Tests should cover four cases. Clicking tv_ongoing_trade with mGoldDetail null must not crash and must not start an activity. With mGoldDetail set, it should launch TransactionRecordActivity with fund_code, recordType 1 and IS_GOLD true. Running the show/hide update first with null holdings and then with holdings should leave tvGoldTotalPrice VISIBLE, in both the masked "****" state and the revealed state. Calling the news setup twice should leave rvNews.getItemDecorationCount() at 1.